In the collected-posts list, tapping favorite, like or follow on two rows quickly can update the wrong row. If a second row is tapped before the first reply arrives, the first reply's result lands on the second row. If the list is refreshed or paged in between, the reply lands on whatever post now sits at that position, or points past the end of the list. Each reply should update the post that was actually tapped, even when several toggles are pending or the list changes in the meantime. The sibling feed screens share this fault and need the same fix.

Today each tap listener stores dynamicAdapter.getItemPosition(data) in doIndex, shows loading and fires the add or delete request. The collect and like result collectors then write through dynamicAdapter.data[doIndex]!!, flipping isFavorite or isLiked and adjusting favoriteCount or likeCount. Follow works a little differently. The follow listener also stores the record in followItem, and both follow collectors set followItem?.isFollows. In every case a single slot links a tap to its result, and the last tap overwrites that slot.

That slot causes the bug. A second tap before the first reply simply reassigns doIndex or followItem, so the first reply patches the second row. The second reply then patches that row again or patches nothing. Positions have a further flaw. The dynamicListResult collector replaces or appends adapter data depending on currentPage, so a refresh between a tap and its reply leaves doIndex pointing at a different record. The list may also have shrunk, and the index access then throws.

My fix holds the tapped record itself, not its position, in one ArrayDeque per kind of request: add and delete for each of collect, like and follow. Each listener appends the record to the queue matching the branch it takes. Each collector dismisses loading, then takes removeFirstOrNull() from its own queue, returns early if nothing is pending, and patches that record. A record reference survives list replacement. If the post has been refreshed away, the write lands on an object the adapter no longer holds, which does no harm. I considered matching replies by post id, but the result payload probably does not identify the post. I also considered blocking further taps while loading, but showLoading does not obviously prevent taps, and blocking would make quick toggling worse. Separate queues per kind mean a slow unfollow cannot misalign the likes. The design does assume that replies of the same kind arrive in the order the requests were sent. I still need to confirm that in CommunityViewModel, because concurrent launches could reorder them.

Some edge cases need care. The collector pops before it looks at state, so an Error reply also consumes its entry. That keeps the queue aligned with the requests actually in flight. If a result flow emits an initial value, such as a null from a StateFlow, the queue is empty at that point and the early return ignores it. A null that arrives after a tap would consume an entry, though, so the flow types are worth a check. The view model may be shared with other fragments. In that case a reply meant for another screen could pop this fragment's pending entry, and that needs a look too. followItem goes away entirely, and doIndex stays assigned in the listeners but is no longer read by the collectors.

The same single-slot pattern appears in AllDynamicFragment, LikeFragment and BottomFragment, so each gets the same six queues, the same appends in its listeners and the same pops in its collectors. The header comments in all of them should describe queuing instead of doIndex. The doIndex doc comments should stop claiming that results read it.

A test should tap two different rows before either reply and deliver both replies in order, then check that each row gets its own flag and count. It should deliver an Error first and confirm that the next success still updates the right row. It should refresh the list between a tap and its reply and confirm nothing throws and the new rows stay untouched. It should also interleave a follow with an unfollow and check that neither disturbs the other.